The wizard page fragments name their root view fields with arbitrary numeric suffixes, such as rootView34 and rootView33, and their log tags likewise, such as logTag3 and logTag5. These names say nothing and differ from page to page, which makes the pages hard to read and compare. Each page should use one plain, consistent name.

In SelectDeviceHwVerPage the field rootView34 holds the view returned by super.onCreateView. onCreateView uses it to find the hwverlist MyScrollList and then returns it. The number in the name is unclear and serves no purpose. Sibling pages such as PowerOnFragment, SelectDeviceTypeFragment, WizardApInputFragment and SetupStepFragment have the same pattern with different numbers. The goal is a plain rootView field in every page, and pageTag where a page's log-tag constant has a numbered name. This page's logTag is already clean, so I leave it alone.

This is a pure rename with no change in behaviour. Each fragment keeps its own private or package-level field, so there is no collision. I still need to check that WizardBase does not declare a field called rootView that a subclass field would shadow in a confusing way. Every reference to the old name has to be updated, or the code will not compile. A successful build and a wizard walk-through that still shows the hardware-version list are enough to confirm it.